The manage pager adapter, like the other pager adapters in the app, extends a base class with an unclear name, `u_2`, and overrides methods called only `a`, `c` and `e`. Three of those are overloads of `a` that differ only in their parameters. Nobody can tell which callback does what without tracing the callers. The adapters should build on the standard support-library pager adapter and its named callbacks, so the paging code is readable and safe to change.

Today `ManagePagerAdapter` extends `u_2`. It overrides `a(ViewGroup, int)` to inflate and return a tile, `a(ViewGroup, int, Object)` to remove a view, `a(View, Object)` as an identity check, `c()` to return a count of 10, and `e()` to return a width of 0.22222222222222. By what each one does, these probably match PagerAdapter's `instantiateItem`, `destroyItem`, `isViewFromObject`, `getCount` and `getPageWidth`. So I extend PagerAdapter and rename the overrides, and leave every body alone. A thin named wrapper over `u_2` would only add a layer, so I don't take that route. The page-width override takes a position parameter that `e()` did not have; this adapter ignores it and keeps returning the same constant. The behaviour stays fixed: position 0 and positions above 5 are invisible fillers, 1 to 5 are the entries.

The same rename has to happen in every adapter that extends `u_2`: the game, category and image adapters. In the image adapter, `d()` becomes `getItemPosition(Object)`, still returning -2, and the internal `c()` call becomes `getCount()`. The pager these adapters feed is the app's own `com.lordalia.xiaoy.view.ViewPager`, and I still need to check that it calls the new method names. A test should confirm that the count is 10, the page width is unchanged, the visibility of the filler slots is right, `destroyItem` removes the view, and `isViewFromObject` compares by identity.